The essay report's "卷面批改" (paper correction) grid shows the essay character by character, with labels marking flagged slips such as a doubled word. Nothing checks that these labels stay the same when the grid is drawn a second time, for example after scrolling back or a refresh. If drawing the grid changes the underlying report data, the markers could pile up or shift on every redraw, and a student would see a corrupted correction. I want an end-to-end check that a graded Chinese essay's grid reads exactly the same after a redraw as it did the first time.

The new Chinese report opens in YoudaoPingfenDesActivty when the intent carries the zuowenid, titlename, channel and isNewReport extras. Its correction tab is ThreeZicijupigaiFragment. That fragment holds an outer recyclerview with one row per paragraph, and each row holds an inner recycler_fangge grid whose cells show their character in tv_str_name. Slip markers such as a bracket after a repeated word probably get built while a cell is bound. If that binding writes into the shared bean instead of only into the view, every rebind would stack another marker. That is the failure I want to catch, but I have not yet checked how the adapter builds the label, so I will write the test to observe the behavior rather than assume it.

The test goes end to end, like the other tests in this class. I use JobSupport to start the backend, log in a new user and grade a short essay through gradeChinese. The essay deliberately contains "这是是", which should produce a doubled-word slip. I then launch the activity with the graded id and channel. I wait until tv_score ends with "分" and idle the main looper for two more seconds so the fragments finish loading. The fragment comes from JobSupport.fragment. I still need to confirm that this helper exists and works for ThreeZicijupigaiFragment.

For the redraw I call notifyDataSetChanged on the outer adapter and idle again. That rebinds every paragraph row and, through it, every inner grid. Scrolling would be closer to what a user does, but under Robolectric it is fiddly and would only recreate a subset of holders. A full data-set change is the harshest and most reliable way to force a second bind.

Reading the grid is the tricky part. Nested RecyclerViews are often not laid out under Robolectric, so findViewHolderForAdapterPosition would return null for the inner cells. In the helper that collects the text, I therefore measure each inner grid myself, at exactly 1300 pixels wide with unspecified height, and lay it out at its measured size before reading every cell's tv_str_name. I join each paragraph's characters and end each paragraph with a newline, so a change in paragraph layout also shows up as a difference.

The test first asserts that the collected text contains "是是(". This proves the slip label is really present; otherwise comparing two empty or unmarked grids would pass trivially. It then asserts that the text after the redraw equals the first reading exactly. The outer rows still rely on the activity's own layout to have holders for every position. With a two-paragraph essay that should hold, but a longer sample could leave rows off-screen and break the lookup. The test also needs imports for View, RecyclerView and the fragment class. No production code changes for this.